When a chat message arrives whose body names a different sender than the one who actually sent it, the app stores and shows it under the named sender. Messages should always be attributed to the account that sent them, so conversations show who really wrote each message.

Incoming chat stanzas carry a JSON body built like makeJsonString output, which includes a sender number and name alongside the text. The receive path probably takes the sender from those body fields when it writes the row that getChatKeySMS later returns. So if the body names "Carol" with some other number, the message gets saved and listed as hers. The stanza's own from address is the reliable source, so I want the stored sender to come from that. I won't just compare the body's number against it and drop mismatches, because the text itself is valid and should still appear.

The existing exchange test already has bob's peer sending to alice. I'll extend it. Bob sends a stanza whose body names a fresh number and "Carol". The test waits until the list adapter holds four items. Then it reads the rows for the key and finds the one with body "from bob still", which is column 3. It asserts that column 0 of that row, the sender, equals b. I still need to check that the displayed name and any map-user lookup use the same attributed sender.